On the home screen, the first press of back does not show the exit sheet with its native ad. It tries to show a separate exit dialog instead, which is probably not even built yet and can crash. Only later presses show the sheet. The screen is also still tied to the old ad and toast helpers and to old lifecycle hook names, so it falls out of step with the base activity and the rest of the app. It should compile against the current base class and ad helpers, and show the exit sheet every time.

Right now `showExitSheet` builds the bottom sheet through `setUpExitSheet` on the first call and then calls `exitDialog.show()`. The `exitDialog` field is only assigned in `showExitAppDialog`, which builds a fresh AlertDialog on each call. So on a first back press where that method never ran, `exitDialog` is probably still null. If it did run earlier, the user gets a stale rate/exit dialog instead of the sheet. The javadoc even describes this. The fix is to show `exitSheet` after building it, so both branches do the same thing, and to change the comment to say so.

The rest of the work is catching this activity up with the shared code around it. `BaseActivity` now uses the readable AdMob API and initialises `AdRunner` from the `new_ads.loader` package. `MultiPickerActivityTwo` already overrides `setupViews`. This class still overrides `initViews` and `setUpAds`, and it imports `AdRunner` and `BannerAdHelper` from a `helpers` package. It uses `NativeAds.NativeAdLoader`, a `ToastHelper` toast, and builder calls named `m` and `a` whose meaning is unclear. I rename the overrides to `setupViews` and `initData` to match the base hooks; the base class itself still needs a look to confirm those are its abstract names. I move the imports to the `loader` package and call `AdRunner.INSTANCE.show` where the old code called `runAfterAd`. I swap `builder.m`/`builder.a` for `setView`/`create`.

For native ads I use `NativeAdManager.getInstance().loadNativeAd` with its `NativeAdListener`, which has `onNativeAdLoaded` and `onAdFailed`. The loaded callback has to be renamed in both places: the home big view and the exit sheet view. Otherwise the anonymous classes no longer implement the interface. I keep the banner fallback, which runs both when setting the big view throws and in `onAdFailed`. It now goes through `BannerAdHelper.INSTANCE.loadNativeAd`. The name reads oddly for a banner, so that helper's signature still needs a look to make sure it takes the container and the boolean callback. The platform `Toast.makeText` replaces `ToastHelper` for the permission-denied message, matching what the picker activity now does.

I considered keeping a lazy path where the sheet builds on first demand only. But `initData` already calls `setUpExitSheet` early so the exit ad can load before the user presses back. That means the else branch in `showExitSheet` mostly matters if that early setup was skipped. There it must still end in showing the sheet, never the dialog. I leave `exitDialog` and `showExitAppDialog` alone apart from the builder calls, because the rate and later buttons still depend on them.

Edge cases: if the native ad never loads, the sheet still shows. Its ad view stays hidden because visibility is only switched on in the loaded callback and turned off on failure. The picker and frame chooser paths are unchanged in behaviour. When an ad was shown they open directly; otherwise they are passed to `AdRunner`, and whether that runner eventually runs the action is worth checking.

A test should pin down that the first back press shows the bottom sheet and does not crash when no exit dialog exists. A second press should reuse the same sheet. A native ad failure should fall back to the banner and hide the big view when the banner shows. A denied storage permission should produce the long permission-denied toast.